The blog list shows the wrong pictures when rows scroll. A blog with no usable image keeps the picture of whichever blog the row showed before. An author with no photo keeps another author's photo instead of the default doctor image. Sharing a blog that has no wpurl also leaves out the blog's title and image. Each row and each shared message should match its own blog.

Both image helpers only do something when the URL passes the placeholder checks: not null, not "null", not "undefined", not empty. When the URL fails, they leave the ImageView as it is. Because the adapter reuses ViewHolders, that view still holds the drawable from the last binding. So I need an explicit fallback on the failure path. For the blog image I clear the drawable. For the author image I set R.mipmap.doctor_dummy, the same placeholder the Glide call already uses, so a missing photo looks like a loading one. One thing still needs a look: whether ImageHelpers.loadImageGlide cancels an earlier request on the view. If it does not, a slow load from the previous binding could still land on top of the fallback.

In the share flow, the branch with no wpurl builds the text from the description plus the health-articles link. It never assigns title or shareImageUrl, so those keep whatever they started as. I set both from shareData.getTitle() and shareData.getImageUrl() there. The wpurl branch probably already sets the title, but I should check that it also sets shareImageUrl. I also update the comment so it says the title is set either way. Tests should cover three cases. First, bind a row with an image and then rebind it without one, and check that the drawable is cleared or is the dummy. Second, do the same for the author photo. Third, share a blog without a wpurl and check that the title and image come through.